The forget-data manager fragment no longer matches the callback interfaces it implements. Its reason-list and send-to-workflow handlers use older method names, so their @Override annotations point at methods that probably no longer exist, and the project likely fails to compile. The handlers should carry the names the interfaces now declare, with the same behaviour as today, so that the presenter's success and failure results reach this fragment and are passed on to its callers.

Today the fragment implements ListLoadCallback and AuthorizeDetailsCallback through onReasonsLoaded, onReasonsError, onWorkflowSuccess and onWorkflowError. AuthorizeDetailsCallback now declares onSendToWorkflowSuccess and onSendToWorkflowFailed, so the workflow handlers override nothing. ListLoadCallback probably follows the same pattern with onGetReasonsSuccess and onGetReasonsFailed, which I still need to confirm. The export fragment and ExportDataListener are being brought onto the same names for their audit and workflow methods. I could keep the old methods and add thin forwarders under the new names, but that leaves two entry points per event and hides which one the presenter actually calls. Renaming in place is simpler. I also add a private boolean immediate field, as the export fragment does.

The method bodies stay as they are. On reasons success, a null output is still dropped without any callback. On workflow success, showOperationResult runs before workflowCallback.onSuccess. Failures are only forwarded, with no result screen. I still need to check the presenters and any view-state classes that call these methods by name, and search for leftover callers of the old names. A test should pin down that, for each renamed method, the presenter's success or failure delivery reaches the matching caller callback with the same request code and error. It should also check that workflow success shows the result before notifying the caller.